The forenotice cacher reads its recommended list and its favorite list back from preferences through two separate type descriptions, though both lists probably hold the same kind of forenotice entries. Both lists should be read back through one shared description, so they cannot drift apart.

Today the cacher reads the JSON stored under KEY_RECOMMEND_FORENOTICE and parses it with JSON.parseObject and a new RecommendedForenoticeType. It reads the JSON under KEY_FAVORITE_FORENOTICE the same way with a new FavoriteForenoticeType. Both of these are probably fastjson type references for the same list of forenotices. Keeping two copies means a change to the entry type has to be made twice, and missing one would break only one of the lists. I want a single ForenoticeListType for both parses. One shared reference is better than keeping one of the two old names, because neither name fits the other list.

The null check on the stored string stays as it is, so a missing key still leaves the field alone. Strings that are already saved must still parse with the shared type, and that holds only if both old types described the same shape, which I need to confirm. I also need to check whether anything else in the project uses the two old types before I drop them. A test should save a non-empty list under each key, reload, and get back equal lists.